On older Android versions, opening the backup list should move backups from the old shared "PasswordSaver" folder into the app's own backup folder. On first use that folder does not exist yet, so the move fails and the backups stay behind. They should be moved over and listed.

Today the transfer loop builds a File for each name under newPath and opens a FileOutputStream on it straight away. Nothing creates the target directory first. On a device that has never had a backup written to the new location, every open fails. The failure is caught and logged, the file is left behind, and the flag that marks the transfer as done is still set. So the old backups are probably never retried. I create the directory once, before the loop, with new File(newPath).mkdirs(). I considered doing this per file, but it is cheaper once, and mkdirs is harmless if the folder already exists.

While I'm here, the streams are closed by hand after copyFile, so an exception leaks both of them. I wrap them in try-with-resources. A test should pin this down: set SDK_INT to P, put a backup in the external "PasswordSaver" folder, and check that BackupList lists it and that it is gone from the old folder.